The suggestion list adapter uses a row binding type whose name and fields tell a reader nothing. It is named `l_2`, is imported from an appcompat package it has no relation to, and exposes its views as `s` and `t`. Anyone reading or changing the suggestion row code has to guess which field is the root layout and which is the text view. The row binding should have a descriptive name and clearly named fields for the row's layout and its text. Rendering and click behaviour must stay exactly as they are.

Today `SuggestionAdapter` builds each row by wrapping the inflated `LinearLayout` and the `tvCategoryItem` TextView in an `l_2`, passing a trailing 3. `SuggestionViewHolder` hands `binding.s` to the `RecyclerView.ViewHolder` constructor and attaches a `DispatchingClickListener` to it. `onBindViewHolder` reads `binding.t` as the TextView and sets the item string on it. So `s` is the row root and `t` is the text, but only reading the call sites reveals that, and the import path suggests a library widget when this is really a view binding for one row layout.

I'm swapping in a small, dedicated binding class, `SuggestionItemBinding`, with `root` and `text` fields. It takes the same three constructor arguments, so the construction site and the holder keep their shape: the root still goes to the super constructor and still gets the same click listener, and the text view still gets the string on bind. The int argument is kept only so the call matches. The new class ignores it, so I keep passing 3 as before. I considered keeping `l_2` and adding comments instead, but the unclear names would still leak into every use.

Nothing else in the adapter changes. The null check on `tvCategoryItem` and the fallback that looks up the resource name stay the same, and so does the `(String) getItem(position)` cast. Other users of `l_2` probably exist and still need a look before that type can go. A test should inflate a row, bind a string, check that the text view shows it, and check that clicking the root reaches the adapter's listener.